Stock matching for outbound rows ignores the inventory warehouse-isolation setting. When an organization turns isolation on, matching should draw stock only from warehouses where the user is an inventory operator. Orgs with isolation off should stay unrestricted, so users never pick from warehouses they may not handle.

Two pieces interact. In `WarehouseIsolateResultHandle.handle`, the allowed warehouses come from `WareHouseIsolateHelper.getWarehouseIdsByUserIdAndOrgId` for every org passed in, whether or not that org has `fwarehouseisolate` enabled. Orgs with isolation off would be filtered too. So I first narrow the org list with `buildIsolateList` and only query warehouses for the isolating orgs. In `InvBizDataCtrlHelper`, the entry-level check looks up the control field on each entry type by its full name. When the field carries the entry-name prefix, that lookup probably never matches, so the control is probably never applied to entry rows. Stripping `entryName + "."` before the lookup fixes that. I prefer this to changing how callers spell the field.

The test base needs fixture data: the im app row, an app parameter for org 100 with isolation false, the user as a KCZ operator, setups for warehouses 11 and 12 in org 100, and an operator entry on warehouse 11's setup only. The existing assertions run with isolation off and still expect balance 902 in warehouse 12 to be taken. The new case switches the parameter to true and matches bill "8". It should be filled only from warehouse 11, as "6/11/L2 2/11/L3".